The inflating row views in this app implement the view-binding callback contract through unreadable short type and method names: org.a.a.d.a_2, org.a.a.d.b, org.a.a.d.c, and a method called a(...). These names don't tell a reader which interface is which or what each call does, and they tie the views to that naming. The views should use the descriptive AndroidAnnotations view API names instead. Inflation and child-view binding should behave as they do now, in this row layout and in the sibling item views.

Right now InflatedAssetGroupRowLayout implements org.a.a.d.a_2 and org.a.a.d.b. It holds an org.a.a.d.c in holder_. In onFinishInflate it inflates R.layout.group_asset_list_item_view once, guarded by the inflated flag, and then calls holder_.a(this). init_ swaps holder_ in as the current notifier with c.a(holder_), registers this as a listener with c.a(this), and restores the previous notifier. The overridden a(hasViews) looks up centerRow and monthText by id. Every operation is called a, and only the argument types tell them apart, so the flow is hard to follow.

The meaning is the AndroidAnnotations view contract, so I'll map each piece onto its named counterpart in org.androidannotations.api.view. a_2 becomes HasViews and b becomes OnViewChangedListener. c becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged. I'm keeping the fully qualified names instead of adding imports so the file keeps its existing style; ContactListItemLayout uses imports, and that's fine too.

The control flow must stay exactly the same. The inflate guard still runs once, and super.onFinishInflate still runs on every call. The notifier swap-and-restore keeps the same order. The findViewById assignments stay untouched. The same rename has to go into InflatedAssetCountItemView, InflatingGroupSuggestItemView, ContactListItemLayout, InvitationTypeItemViewImpl and probably other generated views. The build also probably needs the androidannotations api dependency on the classpath, which still needs a check. A test should inflate the row and assert that centerRow and monthText are non-null after onFinishInflate, and that a second onFinishInflate call does not inflate again.